Clean up how `processActivityStarted` picks the activity name it tracks. It sets up a placeholder default, computes the real name into a separate variable, then copies that value over. This is noise that hides the simple rule. The rule should read directly, with tracked names and custom-name overrides unchanged.

Right now `processActivityStarted` declares a local `DEFAULTACTIVITYNAME` constant ("NULL ACTIVITY"). It sets `usedActivityName` to it, computes `name` from `automaticTrackingShouldUseShortName` (the class's simpleName or its full name), and then overwrites `usedActivityName` with `name`. The default can never survive, because the assignment always happens. The constant and the intermediate variable are dead weight, and they suggest a null case that cannot happen here, since `activity` is non-null.

I'll initialize `usedActivityName` straight from the if/else expression. It stays a `var` because the custom-name lookup in `listCustomName` still reassigns it when the simpleName is registered. I won't turn the default into a class-level constant, because nothing uses it. Behavior should not change. A test should check three cases: short-name mode records simpleName, long-name mode records the fully qualified name, and a registered custom name still wins in either mode.